The screens that hand timer settings back and forth each spell out the intent extra names as bare string literals: the title, timer type, trigger, the three colour channels and brightness. The timer list writes these names when it opens the detail screen for editing and reads them again from the result, and the detail screen has its own copies. One typo on either side silently drops a value and falls back to a default, and the compiler cannot catch it. Each extra name should be defined once by the screen that owns it and shared by every caller, with behaviour unchanged.

Today `TimerListActivity` talks to `TimerDetailsActivity` through hand-typed keys. In `onActivityResult` it reads "timer_type", "timer_trigger", "timer_color_r/g/b" and "timer_brightness" for both `ADD_TIMER_REQUEST_CODE` and `EDIT_TIMER_REQUEST_CODE`. The add button and the row click handler write "title", and the row click handler also writes the timer fields. The detail screen has to use exactly the same strings. The same literals appear in about four places in this file alone. A mismatch would not fail loudly: `getIntExtra` would return 0 and `hasExtra` would return false, so a colour would become null or a brightness would become -1 with no error.

The fix I want is to make the receiving activity own its contract. `TimerDetailsActivity` should expose `KEY_TITLE`, `KEY_TIMER_TYPE`, `KEY_TIMER_TRIGGER`, `KEY_TIMER_COLOR_R/G/B` and `KEY_TIMER_BRIGHTNESS`, and this file should refer to those names everywhere instead of literals. This follows the direction the rest of the app is taking. `ColorWheelActivity`, `PirDetailsActivity`, `DurationActivity` and `TimerListActivity` are getting `KEY_*` constants that callers such as `MainActivity` use. I considered passing a single `Parcelable` timer object, since the code already rebuilds `Color` and intensity from loose ints. That would change the shape of the data sent between screens and how both sides parse it, which is a larger, riskier step. Named constants keep the existing loose-extras format exactly as it is.

The constant values must be the same strings as today. Anything else in the project that still uses a literal, or any saved state keyed on these names, would otherwise stop matching. I'll check the defining side and search for leftover literals. `MainActivity` is switching to `TimerListActivity.KEY_TITLE` and `TimerListActivity.KEY_DEVICE_ID`, so this class probably needs to declare those two constants as well, with values "title" and "device_id". I need to confirm how this class reads those extras from its own incoming intent and switch those reads to the new constants too.

Several behaviours must come through untouched, so I'm replacing only the key strings and not the logic. A colour is built only when the red extra is present, and green and blue then default to 0. Brightness stays -1 unless the extra is present. When editing, brightness is put whenever an `Rgbi` exists, even if it is -1, so the "no brightness" marker comes back unchanged. The type is still encoded as 0 for Off and 1 for On when sent, and decoded with 0 meaning Off and anything else On. The default values passed to `getIntExtra`, the `data != null` checks and the `_selectedForExpansion` handling also stay as they are.

Outside this file, `TimerDetailsActivity` needs to declare the constants and use them in its own reads of the incoming intent and its own writes of the result. Otherwise the duplication simply moves into the other file. That activity's colour-picker calls are already switching to `ColorWheelActivity`'s keys, so that side is consistent.

A test should pin down the round trip and not the key names. Open the edit flow for an entry with a colour and a brightness of -1, return the detail screen's result untouched, and check that the stored entry has the same type, trigger, RGB and -1 intensity. A second case is an entry with no colour, which should come back with a null colour. A third is a result with no red extra but with green and blue set, which should still give a null colour. It is also worth asserting that each constant's value equals its old literal, so the intent format stays stable.